Several helpers in Assets have names that don't say what they do. `Assets.index(...)` actually drops any active on-screen button of a given kind, but it reads like an index lookup. Callers like SplashScreen are hard to follow because of this. Give these members names that describe their behaviour, without changing what the game does.

In SplashScreen, when the player confirms or skips, the code sets state to 2. It then calls Assets.index(Widget.KEY_FIRE) and Assets.index(Widget.KEY_SOFT) so the press doesn't carry into the next screen. The comment above says so, but the call name suggests a lookup, not clearing a button of that kind. The same naming problem appears across Assets: startgame is really a "loading in progress" flag, temploadingnum is the progress being shown, loadingpicnum holds per-record int counts, and getCodeIndex returns a key bit mask.

I'm renaming rather than adding wrappers, so old and new names don't live side by side. Every caller has to move with it. That means both SplashScreen branches, MenuScreen's menuInit call, and the test harness, which reads these fields by string name through reflection. Those string lookups won't fail to compile, so I'll grep for every remaining use. The tests should still confirm that loading eases to 100 and then reaches MenuScreen.